When a form other than type 13 is saved, the GridButtonStatus entry ("1" after a goto click, otherwise "2") ends up in the wrong row. It should always be recorded in the last row of the saved field values so later reads find it where they expect.

Right now, when FormType isn't 13, the code calls AssignArray() and then writes "GridButtonStatus" and its value ("1" if ClsDeclaration.isgotoclick, else "2") into arrFieldsValues[Fields.length]. That assumes the array has exactly one extra row after the fields. According to the layout I'm working with, page pgA3c adds three derived rows after the fields, so index Fields.length probably lands on one of those rows and overwrites it. The status then isn't in the final slot. I still need to confirm the exact sizing inside AssignArray.

Rather than hardcoding Fields.length + 3, I'll index by arrFieldsValues.length - 1. That targets the last row whatever the number of derived rows, and it still works if the array is ever sized with only one extra row. I'll update the comment to describe this. A test should check that the last row holds "GridButtonStatus" with "1" or "2" depending on isgotoclick, and that the three derived rows keep their values.